The fragment-hosted task-type presenter and model are named TaskType1Presenter and TaskType1Impl. The "1" suffix says nothing about how they differ from TaskTypeImpl, the activity-hosted model. Readers of the My Task fragments should be able to tell from the name that these classes are the fragment variant. Behavior must stay exactly the same.

There are two model implementations of TaskTypeContract.TaskTypeModel. TaskTypeImpl is hosted by an RxAppCompatActivity. TaskType1Impl issues the same two status updates but takes an RxFragment. TaskType1Presenter builds a TaskType1Impl from its RxFragment. My_Task_EnrolFragment and My_Task_PostedFragment construct it as taskTypePrester, and its results come back through callbacks such as getShit_Success. The numeric suffix is the only thing separating the two variants. That is unclear, and the TaskTypeImpl Javadoc has to name TaskType1Impl just to explain the difference. I could merge the two models, but they depend on different host types. TaskType1Impl also hides the inherited mgameListService with its own field. Merging would change behavior, so I'm only renaming.

I'll rename both classes to TaskTypeFragmentPresenter and TaskTypeFragmentImpl, with their files and constructors. I'll update the imports and construction sites in both fragments, and the cross-reference in TaskTypeImpl's Javadoc. Constructor signatures and the presenter's interface stay the same. I should search for any other references to the old names, such as other callers, layouts or reflection. A test only needs to confirm that both fragments still build their presenter and receive the success callbacks as before.